The ongoing weather notification can be shown again for a different place, but tapping its refresh area afterwards probably still refreshes the place it was first shown for. A tap should always refresh the place the notification is currently showing, or the user sees stale weather.

WeatherProvider.showWeatherNotification builds the notification view and sets a click on linearLayoutTime. That click broadcasts an intent to WeatherUpdateReceiver, and the intent carries a locationKey extra. The existing test taps it once for place 100004 and checks that the refresh replaces the fake "99°" data. The likely cause of the bug is how the PendingIntent is made. If it keeps the same request code and lacks an update flag, Android hands back the existing PendingIntent with its old extras. A second call for another place would then still send the first key. I still need to confirm this in the builder. The simplest fix is to have the PendingIntent replace its extras on each show. A request code per place would also work, but it would leave old PendingIntents behind for a notification that is only ever single.

To pin this down, the test continues from the first tap. It looks up London (100008), saves its day0 data, and shows the notification for it with the refresh flag false. It then clicks linearLayoutTime and asserts that the last broadcast intent's locationKey is "100008".